Server status codes are hard-coded as string literals "200" and "201" in every activity and fragment that parses a response. This makes the meaning unclear and leaves many copies to edit if the codes change. Each check should refer to one shared, named definition for success and for an expired token.

In this list screen, the response callback parses the result into ReturnAllState and compares allState.msg with the literal "200". On a match it shows the grid and fills it, or shows a "暂无信息" toast if the result is empty. On "201" it calls ToosUtils.Relogin. Anything else is shown as a toast. The same pattern is copied into many other screens, including the city list, fans, message detail, team join, friend search and the carbay fragment. The codes mean "ok" and "token invalid", but nothing in the code says so. I want one place that defines them. Constant looks like the natural home, so I am adding RETURN_OK and TOKEN_ERR there, or using them if they already exist.

I am keeping the shape of each check. Each one becomes Constant.X.equals(msg), so a null msg still falls through to the else branch as it does today. I am not moving the branching into a shared helper. Each screen handles success differently, and that would be a larger refactor. The constants must keep the exact values "200" and "201", so behaviour does not change. Every call site needs to switch over, and files that lack the import need it added. A search for any leftover "200" or "201" literals would catch missed spots.